The QR code storage header that the ESC/POS label builder emits is assembled inline, so its length bytes (data length + 3, split into pL/pH) can't be checked on their own. I want that header exposed so tests can verify it for empty, short and over-255-byte content.

Right now the label builder in EscCommandUtils converts the content to UTF-8 bytes and treats null as empty. It then builds the GS ( k store header inline inside the put call. That header is 0x1D 0x28 0x6B, then pL and pH, then 31 50 30, where len is data.length + 3. Because it is inline, the only way to check the length encoding is to pull the whole output array apart. I'll move the header into a package-private static method, qrStore(byte[]), and pass its result to put. The bytes produced don't change, and the output is identical. A constant won't work because the header depends on data, and a private method can't be reached from a same-package test.

The things a test should fix in place are the edge cases. Empty content gives len 3, so pL is 3 and pH is 0. Content longer than 252 bytes makes len overflow 255, so pH becomes 1 and pL is len % 256. Multi-byte UTF-8 characters have to count as bytes, not chars. A same-package test class probably needs to be added alongside this.